UltronRequest still works with the older data-context type when it builds the "params" from its trigger floor. PaymentFloor now exposes the Ultron DMContext, so this code no longer lines up with it and probably won't compile. Move it to DMContext so triggered requests keep sending their params.

At present, when a trigger floor is set, sendRequest reads the trigger's context as a DataContext and calls getParamsProvider().provide(dmContext, idmc). The string it gets back goes into "params", replacing any earlier value, before super.sendRequest copies the params. PaymentFloor.getDmContext now returns DMContext from the Ultron datamodel package, so the local variable's type and the provider call no longer fit. The address presenter already serializes component changes with dataModel.getSubmitModule().asyncRequestData(dataModel, component), so I'll use that same call here. That keeps every path building submit params the same way, and I won't add an adapter back to the old type.

The null check on trigger stays. getDmContext can probably still return null if a floor was never bound, and nothing here guards against that. That case needs a look, but I'll leave the behaviour as it is. A test should set a trigger and check that "params" holds asyncRequestData's output, overriding an earlier value.